The page limit of 30 and the category ids -1 ("all") and -2 ("favorites") are typed as bare numbers in several fragments and in the API request builder. Nothing ties these copies together. If one copy changes, the UI and the request logic can quietly disagree. I want each of these values defined once, next to the API, and every place that needs it to refer to that one definition.

Right now the item pager fragment falls back to 30 when it reads KEY_PAGE_LIMIT from the arguments or from the saved state. WcApiUtil uses the same 30 in makePaginateParam. It caps the limit at 100 in makeLimitParam and leaves out the category parameter for ids -1 and -2. The category fragments compare against -1, and they, the tag list and the feed fragments all default to it. These numbers mean the same thing only by agreement. I'll put named constants on WcApiService, because that is the API-level type: DEFAULT_LIMIT, MAX_LIMIT, CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES. Each literal then becomes a reference to one of them. A constant private to each fragment would keep the scattered copies, so that is no fix.

The values themselves must not change. The default is still 30, the cap is still inclusive at 100, and "all" is still -1. Otherwise saved bundles and existing behaviour would shift. The comments that spell out -1 stay accurate as long as the values hold. The other places that use these literals need a look too, so none are missed. A test should pin down the following. A bundle with no page-limit key gives a limit of 30. Categories -1 and -2 produce no category parameter. A limit of 100 is accepted and 101 throws.